The release-a-book tests for job 28 cover too little. The happy path checks that publishing lands on the seller page. It does not check that this is the seller's own page, or that the new listing appears in the public lists of Book City and the home page. Nothing tests the form's validation: each missing or bad field should be refused with its own message, in order, and nothing should reach the backend. Listings created by one test also stay behind in the shared stub server and can leak into later tests. All of this should be covered.

The test class starts a stub backend in setUp. It signs a member in, caches their member index, fakes two device photos and reaches the release form by scanning an ISBN. It fills the form and publishes. Then it asserts the success toast, that the next activity is SellerPageActivity, and the fields of the single listing stored for that member. Category selection is done inline: click the category row, answer the classify screen and tap row 1. That block also has to catch the checked exception from tapRow and rethrow it as an AssertionError.

Three gaps matter. First, landing on SellerPageActivity says nothing about whose page it is. The app probably reads the member id from the "config" SharedPreferences, which ChatHelper fills after sign-in. So the test should store the stub member's id under "memberId" the same way, then assert that the started seller page carries it as the "sellMemberId" extra. Second, a listing with status 1 should be publicly visible. I'll assert that the server state's visibleListings() contains it, so the book shows up in Book City and on the home page, not just under the member. Third, none of the validation paths are tested.

For validation I'll add a second test on a catalogue book whose list price is unknown. I seed a Seed.Book under a fresh ISBN with no price. The price field should then show "0.0" and be editable, unlike the disabled "20.0" the scan test sees for a known book. I press publish after each fix and read the toast. The expected order is: description, category, list price ("原价输入有误！"), sale price ("价格输入有误！"), shipping time, condition, and finally the photo requirement. The sale price gets two bad passes. It is first left empty and then given "12.345", which the form should reject, presumably because of the three decimal places. That second message is the same, so the test shows the check covers more than emptiness. After the last refusal the member must have no listings. That shows each refusal stops the request from being sent, not just that a toast was raised.

Category picking is now needed in two tests, so I'll move it into the shared Selling helper as pickCategory(activity, row). The exception wrapping then lives in one place. Pressing publish and reading the latest toast also repeats, so a toastOf(view) helper fits there. It should probably reset ShadowToast before clicking, so a stale message can't pass an assertion. Those helpers have to be written in Selling, next to withdrawListings.

Isolation matters because the stub server state is shared. I'll add an @After that withdraws every listing belonging to members whose phone starts with "139280". Both phones here, 13928000001 and 13928000004, match that prefix. The new SetExpressPrice and InSellingBooks test classes use their own prefixes in the same way.

Edge cases I want pinned down are the unknown list price (editable, zero), the decimal-precision rejection, and that the photo check comes last. In the first test I'll also keep the seller activity in a variable. That lets me check both its class and its intent without following twice.